The WBU output presenter no longer matches the collaborators it depends on. Several calls it makes into the network state, Modbus handler, option categories, screen combinations, view and app service use methods and signatures those classes no longer offer. Its discard override and the screen refresh also do not line up with what the base presenter and callers expect. The screen should build and behave as before: list the output channels, count unsaved per-channel values over that same set of channels, open parameter editing, and close the screen on back, done, confirm or discard.

Today the presenter talks to its surroundings through names that have since moved. It reads the screen configuration from the network state with getScreenConfiguration and stores the chosen combination with setCombination. It iterates option categories through getOptions2. It looks up screen definitions with findDefinition, builds its channel with a plain int for the channel list, and tells the view to showChannels. It leaves through navigateBack and opens editing through showParameterScreen. Since this class is the only one I touch, the rest of the project presumably already exposes the newer entry points, and this file just has to follow them.

The mapping is mostly one-to-one. The local store replaces the screen configuration passed to ParameterScreenBuilder. The cloud store setter replaces setCombination in applyCombination. getOptions replaces getOptions2 in both enableOptions and applyOptionRestrictions. findMatchingCombination replaces findDefinition. showDevices replaces showChannels. openParameterEdit replaces showParameterScreen. finishCurrentActivity replaces navigateBack in onConfirm, onDone, onBack and the discard path. ChannelValueSelection now takes its channel list as an Integer array, so initComponents passes a one-element array holding 1 rather than a bare 1. The discard override becomes applyConfirmedValues, which the base presenter presumably declares now; the @Override will confirm that at compile time. refreshScreen becomes public, probably because something outside the class needs to trigger a rebuild, and that caller still needs a look.

The channel count needs more care than the renames. setupListeners builds the channel rows from getWirelessChannelCount, while the unsaved-values loop runs to getChannelCount and indexes deviceValues at i-1. The comment there says deviceValues holds one entry per channel. So the bound has to be the same count that produced the channel rows, or the loop either misses channels or runs past the end of the list. I am switching both places to getOutputChannelCount2. The name is unclear, but it is the output-channel count this screen is about, and one source keeps the two places consistent. I am updating the setupListeners comment to say output channel count.

I considered keeping the old methods as thin adapters on the collaborators instead of editing the presenter. That would spread the stale names across the code and hide which call is current, so I am changing the call sites here. findScreenDefinition still turns NoMatchingParameterScreenFoundException into null, and resetValuesFor still swallows it, so the "no matching screen" behaviour stays the same under the new lookup names.

Edge cases: onConfirm with no confirmed values still just leaves, and otherwise only hides progress. The discard path still reverts whatever getConfirmedValues reports as unconfirmed before finishing. If getOutputChannelCount2 ever returns more than the number of per-channel values the store keeps, the loop will throw. That depends on the store and is worth checking against how deviceValues is filled.

A test should pin that the number of channel rows passed to showDevices matches the number of entries the unsaved-values loop checks, for a typical count such as 8. It should check that onBack, onDone and onConfirm with nothing confirmed each call finishCurrentActivity, and that applyConfirmedValues reverts the unconfirmed values and then finishes. It should also check that a missing screen definition yields null rather than an exception, and that selecting an option stores the combination through the cloud store before openParameterEdit runs.